The freshman group profile screen has no view lookup, member grid setup, listeners or click handling when the view is created. It also never adapts to whether the viewer is the owner, an admin or a plain member. The page should show controls and clickable actions that fit the viewer's role, so each user sees what they can actually do.

Today the view creation path inflates `new_fresh_man_group_profile` into a hidden `ScrollView`, creates the data load task, adds the scroll view to the root and sets `viewActive`. Nothing there wires up child views, the member grid, listeners or clicks. `refreshViews` then only fills in the name, number and member count from `groupInfo`. So the profile never changes by role, and interactive parts probably aren't bound anywhere that runs. I'm adding setup helpers called right after inflation: find views, set up the member grid, register listeners, set up clicks. These must run before `refreshViews` touches fields like `groupNameText`.

Role matters only once `groupInfo` has loaded, so role work goes inside the `groupInfo != null` branch of `refreshViews`. It resolves the role, applies the matching layout, and binds role-specific clicks. It runs ahead of the text bindings. Because `refreshViews` can run more than once, the role binding has to be safe to repeat. It should replace click handlers and toggle visibility, not stack listeners. The role logic needs a close look at the other changed files. A test should check the visible controls for each role, and that a refresh before data loads doesn't crash.